In the add-address screen, choosing a city that has no districts of its own (for example 东莞市 in 广东省) leaves the district wheel showing the previous city's districts. The saved region text then names a district from another city. Such a city should show no districts, and the region should read just the province and city, e.g. "广东省东莞市".

The area data is a JSON tree. Most cities carry a list of districts, but a city like 东莞市 has only an id and a name. When such a city is parsed, or selected on the wheel, the district list is probably never reset. It is left absent, or the wheel keeps its old adapter, so the last city's districts stay visible and the first one ends up in the joined province/city/district label. I want a city without districts to clearly mean "no districts". The parser should treat a missing district array as empty rather than skipping it. The picker should then clear the district wheel, and build the label from province and city alone when nothing is there to pick. Falling back to some default district would invent data, so I don't want that.

The test loads the bundled area JSON with AreaLoader.loadAreaJson. It appends 东莞市 with no districts to the cities of the province at index 3 and re-parses. It then opens the add-address screen from the personal info page, picks province 3, city 2 and district 0, and expects exactly "广东省东莞市".